The pull-to-refresh list's public surface uses short, meaningless names: the scroll-listener interface it implements and the methods it overrides are all called things like `t` and `a`. Anyone reading or using the list can't tell which method attaches the header and which reacts to scrolling. The list should present readable names, with callers attaching the header through `setHeaderView`. Its behaviour should be easy to check: a short pull springs back, a long pull refreshes exactly once, and it refreshes again only after a reset.

Right now PullRefreshList implements an interface imported as `zrc.widget.t`, and it has three methods all named `a`. The one taking a View overrides the parent, calls `super.a(view)` and keeps the view in headerView, which initHeaderViews later searches for the image and progress parts. The one taking a scroll state is empty. The one taking firstVisibleItem, visibleItemCount and totalItemCount records firstVisibleItem and runs the load-more check. The names say nothing, and the ZrcListView types are moving to readable names (NotificationLikeFragment is switching from `r` to ZrcAbsListView.OnItemClickListener). So the `t` import has to go, and the list should implement ZrcAbsListView.OnScrollListener with onScrollStateChanged and onScroll instead.

For the header I won't override addHeaderView. I'll add setHeaderView, which calls super.addHeaderView and stores the view. The name says the list keeps a single header, which is how headerView is used. One catch: a caller that uses addHeaderView directly leaves headerView unset, so initHeaderViews would find nothing. Callers of the old method need a look, and they should move to setHeaderView. I'll also relax adjustHeader from private to package-private, probably so other code in the same package can drive the header height. Its clamping between refreshThreshold and the image height stays as it is.

A test should build the list with a header holding head_background and prog views, then simulate drags. A short pull must leave the refresh count at zero. A long pull must fire onRefresh once. A second long pull while still refreshing must not fire it again. After resetHeader, a long pull must fire it a second time.